The announcement repository implementation no longer fits the `AnnouncementRepository` contract. Its method names, types and calls into the API, DAO and area repository are all out of date, so it cannot be provided to the screens that need announcements.

Refreshing a single announcement's details is also broken: right after storing the fetched announcement, it deletes every stored announcement of that system. Marking seen announcements as no longer new is not implemented at all.

The implementation should honour the contract. Fetched announcements should be stored and listed, and a user's local flags should survive a refresh.

Today the implementation exposes `loadAnnouncementPage`, `fetchSystemAnnouncements`, `observeSystemAnnouncements`, `refreshSystemAnnouncements`, `refreshSystemAnnouncementInfo`, `updateAnnouncementChannels`, `insertAnnouncements` and `getAnnouncementPager`. The interface instead declares `fetchAnnouncements` (with a nullable `since`), `fetchAnnouncementList`, `cachedAnnouncementsPaging`, `refreshAnnouncements`, `saveAnnouncementChannels` and `getAnnouncements`. The interface's `fetchAnnouncementList` is also moving from strings to `AnnouncementChannel`, matching the stored channel preferences. My plan is to rename and retype the overrides with explicit return types, rather than bend the interface back. The interface is what the use cases and the DI graph program against. `deleteSystemAnnouncements` has no counterpart in the contract, so it stays as a plain member without `override`.

Several collaborators have drifted too. `Result` now lives in `app.usecase`. The area repository exposes `selectedArea` as a property, not a getter. The API's announcement query takes cursor-style arguments (`lastAnnouncementId`, `lastAnnouncementSystemId`, `lastAnnouncementAt`, `lastFetchingAnnouncementTime`, `importantOnly`, `limit`, `areaId`), so I pass `since` as the last fetching time, a limit of 10 and the area tag. The single-announcement call names its id `announcementId`. The DAO's upsert takes `areaTags`, and `findAnnouncement` now takes an announcement id and a system id, which I still need to confirm against the DAO. `observeAnnouncementList` yields nullable elements, so both list flows filter out nulls. Each announcement's id is read through `getSystemAnnouncementId()`. The remote mediator is constructed with `announcementDao` and `announcementApi` as argument names, and the pager needs the `ExperimentalPagingApi` opt-in.

The real bug sits in the single-announcement refresh. After upserting the fetched announcement, it calls `deleteAnnouncements(setOf(announcement.systemId))`, which wipes every row for that system, including the one just written. I drop that deletion and pass the areas straight to the upsert, instead of mutating `areaTags` on the object. The areas become a nullable list of ints. An error result is still emitted unchanged and leaves stored data alone.

The channel update currently emits whatever `enableAnnouncementTopics` returns. The contract promises a list of channels, so a success maps to the channels that were sent, keeping the response headers. An error passes through with its error, and loading stays loading.

`refreshAnnouncements` needs a real body. The contract's doc currently says it marks every announcement as no longer new. I want it to touch only those the user has seen, so I'll correct that doc. The body takes one snapshot of the stored list and keeps rows that are both `isSeen` and `isNew`. It clears `isNew` on them and upserts them back. If nothing qualifies, an empty upsert is probably harmless, but it is worth checking against the DAO. With no area selected, the fetch still sends an empty tag and stores an empty area list, as before. The DI component also has to provide `CurrentAreaRepository` and bind `AnnouncementRepository` to this class.

A Robolectric test against an in-memory database and a test backend should call `fetchAnnouncements` for one system with a null `since`. It should assert that the stored list holds exactly the ids the fetch returned, all new and showing a banner. Then it marks one announcement seen with its banner off, saves it and calls `refreshAnnouncements`. The test should pin that this one is no longer new and keeps its banner flag, while the unseen ones stay new.